When an IP instance is looked up in a block design by its anchor node, the result is a plain IP instance. The IP customization flow then has to cast it to the legacy instance type to reach the block's design item and core. Lookups by anchor node should return something that offers that view directly, so callers like the customize task work without a blind cast.

Today findIpInstance(AnchorNode) takes the native pointer from rsbi.BlockDesign_findIpInstance and wraps it in a new IpInstance(ptr, false). findInstance(AnchorNode) just forwards to it. ExistingIpCustomizeTask casts ipInfo to LegacyIpInstance, and its comment says it assumes that type. An object built as a bare IpInstance cannot be cast like that. I am making LegacyIpInstance extend IpInstance, with a constructor that calls super(aHandle, false) and keeps the handle. That lets both anchor-node lookups return LegacyIpInstance built from the pointer, and existing callers that expect an IpInstance still compile. The customize task should then call getDesignItem() rather than getRootItem().

The name-based findIpInstance overload a little above still builds a plain IpInstance. I leave it as it is, since only the anchor-node path feeds customization. A null pointer still gives null. Callers of findInstance(AnchorNode) elsewhere still need a check. NocMenuBuilder moves to the name-based lookup, and its lock/unlock calls change to lockPath/unlockPath. A test should check that an anchor-node lookup returns a LegacyIpInstance whose getDesignItem works, and that a missing node gives null.